Several payment and error-handling classes use vague or misleading local and parameter names, such as a bare `i` for parcel flags, `SD` for a video size string, `o` and `user_` in callbacks, plus some redundant temporaries and a stray block. These make the code harder to read and maintain. Clean them up without changing behaviour.

In PayItems.writeToParcel the second parameter is named `i`. That reads like a loop index, but it is really the Parcelable write flags passed on to each writeParcelable call for the four pay groups. I'll rename it to `flags` so it matches the Parcelable contract and reads correctly next to the comment about write order. The write order, the four groups followed by the four string lists, stays exactly as it is. The renaming only touches the parameter and its four uses.

Alongside this I'm doing the same kind of cleanup elsewhere. In PaySingleActivity, `SD` becomes `videoSize`, and the `o` and `user_` callback parameters get descriptive names. A redundant nested brace block goes away. In ExceptionApplication, the stack-trace arrays are iterated directly instead of through temporary `list` and `list1` variables. None of this should alter behaviour. The nested renew_type check in PaySingleActivity looks logically odd, but I'll leave it as it is here. A parcel round-trip test should confirm that groups, nulls and lists come back unchanged.